State publishing in the plan flows is hard to read. Call sites write to the view model state through updateState(null, …) and through similar helpers with other names. The error event goes by ErrorEvent2, PlanErrorEvent and UserPlansError, and these are joined through type aliases. Emitting a state should read as a plain assignment to the state's value, and the plan error event should have one clear name. The behaviour the screens observe must not change.

In this continuation, every emission goes through viewModel.state.updateState(null, event): the notification success and failure, PlanLoadedEvent, and the three error paths. Other files use differently named helpers for the same thing, such as update and c. The null first argument probably stands for an unused expected value, so each call is just a set. I'll write viewModel.state.value = event directly. That says what happens and removes an odd two-argument form. I'd rather do that than keep one of the helper names. I still need to check that each state is a MutableStateFlow, or that it exposes a settable value, for the assignment to compile.

For the error event, I'll give the class itself the name PlanErrorEvent and drop ErrorEvent2 completely, instead of keeping it behind an alias. UserPlansError can stay as an alias of PlanErrorEvent. That means every reference to ErrorEvent2 has to move at the same time: the checkout function, the instanceof check and cast in UiStateCollector, the try comment and the three error emissions here, and the header comment in the events file. Order matters here. PlanLoadedEvent must still be set only after the new balance is saved, and CancellationException must still be rethrown rather than turned into an error event. A test should check that a failed result, a non-success response and a thrown exception each publish PlanErrorEvent with the expected message.